Tapping the like button on a post card several times in quick succession misbehaves. Each tap starts its own like request before the previous one has returned. Each success then flips the local like state and shifts the count again, so the card can end up showing the wrong state or count and the server receives conflicting like/unlike calls. This happens on both the waterfall card and the list card, including both of its like branches. Extra taps made while a like request is still pending should be ignored, so that one tap gives one request and one toggle.

Right now `PostWaterfallFlowCard` and `PostFlowCard` each keep the like state and the count in `remember`ed state. The click handler launches a coroutine on `coroutineScope`. That coroutine sends is_like based on the current value, or returns `Result.success("")` locally when there is no id. It toggles `isLike` and moves the count by one only after the result comes back. Nothing stops a second tap from launching another coroutine while the first is suspended. Both requests read the same, not yet updated, `isLike`, so they send the same is_like value. Yet each success toggles the state, so two quick taps can send two "like" calls and end up showing "not liked". That is the whole cause: there is no guard on concurrent requests.

The smallest fix fits the existing "update only on success" design. I add a per-card remembered boolean that marks a request as in flight. The click handler returns early while it is set, sets it before launching, and clears it once the result is in hand, before the `when`/success branches run. I considered disabling the `clickable` modifier or debouncing by time. A time debounce would still allow overlap on a slow network. A flag tied to the actual request lifetime is exact and needs no new parameters on `PostFlowCardBottomRow`.

`PostFlowCard` has two branches that call `PostFlowCardBottomRow` with the same like logic, and the comments ask that they stay in step. Both need the guard and can share one flag, since only one branch renders. The early return inside the lambda has to use the `return@PostFlowCardBottomRow` label, and the waterfall card uses `return@clickable`. One edge case is the local-only path with an empty id. It returns immediately, so the flag is set and cleared within one coroutine step, which is harmless. Another is that if the call throws instead of returning a failed `Result`, the flag would stay set. The data source probably wraps errors in `Result`, but that still needs a look.

A test should tap the like button twice while the fake data source is suspended. It should assert that only one request is made and that the state toggles exactly once. A second tap after the call completes should still go through. A failure result must also clear the flag so the user can retry.